The saved-item screen and the result buttons both ask "delete?" in their own dialogs, built from the same pieces: the delete message, a delete button that calls SavePhotoAction and then goes back, and a "no" button. The two copies can drift apart in wording or behaviour. The confirmation should be defined once and used by both screens, so that deleting a photo or video behaves the same everywhere.

Right now CameraControls builds its own AlertDialog whenever askDelete.value is true. Dismissing it or pressing "no" sets askDelete back to false. The confirm button runs SavePhotoAction(path, onBack, askDelete as StateHolder), which removes the file and then calls onBack. ResultButtons has essentially the same dialog inline. I'm pulling ResultButtons' dialog out into a composable that takes the path, the onBack callback and the askDelete MutableState<Any?>. ResultButtons calls it, and CameraControls should call it too.

Passing the existing askDelete state in keeps each screen's button logic unchanged, since the button still just sets the flag. The dialog owns the check on askDelete.value == true, so callers don't need their own if around it. Once CameraControls delegates, it no longer needs its imports of AlertDialog, TextButton, SavePhotoAction and StateHolder, and it needs to import DeleteDialog from app.media instead. I should check that the shared version still casts askDelete to StateHolder the same way, so SavePhotoAction keeps resetting the flag after a delete. A test should pin down three things. The dialog appears only when the flag is true. Pressing "no" or dismissing it clears the flag and leaves the file in place. Confirming removes the file at path and calls onBack, on both screens.